Route matching in the navigation transition callbacks goes through two separate helpers today: `matchesRoute` from `routes` in the payment transitions, and `isRoute` from `app.navigation` in the phone-flow transitions. Route checks should use one shared matcher so destination comparisons behave consistently across features.

PaymentExitTransition takes the destination of the target back stack entry and checks it against three route patterns: webPaymentRoute with its placeholder, addPromoCodeRoute, and paymentMethodRoute with its placeholder. If any matches, it returns scope.slideIn(5); otherwise it returns null. The check uses the free function matchesRoute(destination, pattern) from the routes package. The phone-flow transitions do the same job through a different helper, isRoute, so there are two ways to say "does this destination match this route pattern."

I am moving these callers onto one extension, destination.matches(pattern), in app.nav. The route strings stay exactly as they are, placeholders included, and the slideIn(5) / null branches do not change. PaymentEnterTransition and the two phone-flow transitions get the same swap. I still need to confirm that matches treats placeholder patterns the way matchesRoute does, and to look for other callers of the old helpers. A test should confirm that each of the three routes yields slideIn(5) and that an unrelated destination yields null.